The generated view binders for our activities, including the legal screen, refer to Butter Knife types and methods by short, unclear names (such as a_2, b_2, c_2 and methods a, c, d) rather than the names the Butter Knife library publishes. They are hard to read, and they probably do not resolve against the library the app depends on. The binders should use the library's real binder, finder and click-listener API, with the same behaviour as today. Every field must still be bound to the same view id, and every click must still reach the activity's onClick.

The legal screen's binder currently implements c_2<T>, and its entry point is a(b_2 finder, T target, Object source), which builds a Binding. Inside Binding, each view is looked up with finder.c(source, id, description). For the two rows that are also fields, finder.a(view, id, description) is called before the direct cast to RelativeLayout. Every click source gets an anonymous a_2 whose a(View) forwards to target.onClick. I can't tell what a_2, b_2 and c_2 are meant to be from their names alone. But the way they are used matches Butter Knife's internal contract: a binder interface with a bind method, a finder with required lookup and cast helpers, and a click listener with a doClick hook. The other binders use the same letters, and there finder.d(source, id, description, TextView.class) is plainly the typed required lookup.

So the fix is to rename to the real API. c_2 becomes ViewBinder, and a(...) becomes bind(...). b_2 becomes Finder, finder.c becomes findRequiredView, finder.a becomes castView, and finder.d becomes findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, with doClick instead of a. The imports move from butterknife.a to butterknife.internal. I could instead keep these names and add small classes in a butterknife.a package that wrap the library. I'm not doing that, because it would duplicate library code and hide that the click listener debounces. Anyone reading the binder would also have to look up what each letter means. Using the library's own names makes the binders match what the annotation processor normally emits.

I must not change behaviour along the way. The castView call's return value is thrown away today and the view is then cast by hand, and I'll keep that as it is rather than start using the return value. The description strings passed to the finder stay word for word, since they appear in error messages when a view is missing. The odd pairing also stays: the field rl_mail_subs_desc is bound to the id rl_mail_subs_tittle, and the ids keep their "tittle" spelling. I'm renaming symbols, not fixing the layout. The three click-only views (terms of service, navigate left, privacy notices) keep their fields in Binding so unbind can clear them.

I still need to look at the rest of the Binding class, especially unbind. It probably calls setOnClickListener(null) on each stored view and nulls the target fields. I need to make sure it doesn't use any of the letter-named types that would be left unresolved. I should also check whether the class itself or Unbinder uses any other letter-named calls.

This can't be done one file at a time. The login authentication, camera WLAN search and camera management binders use the same letter names, and probably many more binders do too. They all have to switch together, or whatever still imports butterknife.a will break. The AdapterView.OnItemClickListener in the WLAN search binder is a platform type and stays. After the sweep I should search the project for any remaining butterknife.a imports. I also need to confirm that the Butter Knife version on the classpath really exposes these internal names with these signatures.

For tests, I'd inflate the legal activity and bind it. Then I'd check that rl_recurring_protocol and rl_mail_subs_desc are the RelativeLayouts with the expected ids. Clicking each of the five views should call onClick with that exact view. Two quick clicks in a row should reach onClick only once, which pins the debouncing behaviour. After unbinding, clicks should no longer reach the activity. A missing view should still fail with the original description text.